The parameter of showUpdateDialog in UpdateUtils reads backwards. When it is true, the dialog offers a "wait" (postpone) button. When it is false, the user is forced to update. Callers misread it easily. Rename it so the name matches the behavior, with no functional change.

Today showUpdateDialog takes a boolean named needsForce. The positive button always leads to showDownloadDialog. The negative update_wating button, which only dismisses the dialog, is added only when that flag is true. The Javadoc says the dialog can't be cancelled by back or an outside touch, so with false the update button is the only way out. A true value therefore means the update is optional, which is the opposite of what "needsForce" says. Anyone reading a call site would infer the wrong behavior.

I am keeping the semantics and only renaming the parameter to canPostpone. I'm not inverting the condition, because that would mean flipping every caller. Callers pass values positionally, so they keep compiling and behaving the same. They are still worth a look, since local variables feeding this argument may carry the same misleading name. I'm also updating the Javadoc to reference the new name. Nothing behavioral changes, so a test would only confirm that the negative button appears when the argument is true and is absent when it is false.